Picking midnight in the availability time picker currently shows "00:xx AM", which is not a valid 12-hour time and does not match how noon displays as "12:30 PM". Midnight hours should show as "12:xx AM" so availability times read correctly.

Today onTimeSet takes the picker's 24-hour hourOfDay and converts it to 12-hour text. In the PM branch, hours above 12 are reduced, so 13:05 shows "01:05 PM" and 12:30 stays "12:30 PM". The else branch only sets AM_PM to the AM string and leaves hours untouched. That is fine for 1 through 11, but hour 0 falls through unchanged and comes out as "00:xx AM". The conversion never maps zero to twelve on the AM side the way the PM side handles noon.

The smallest fix belongs in the AM branch: when hours is 0, set it to 12 before the string is built. I keep the existing structure rather than rewriting the conversion as a modulo expression, so the PM path stays as it is. I also update the doc comment to describe the mapping. Tests should check that 0:00 gives "12:00 AM", 0:59 gives "12:59 AM", 11:xx stays AM, 12:30 stays "12:30 PM", and 13:05 gives "01:05 PM". If anything parses these strings back into times, it still needs a look.